Several classes carry casts that do nothing. Examples are casting a generically typed map or list lookup back to its own element type, and boxing an int only for it to be unboxed again. These casts clutter the code and set off compiler or IDE "redundant cast" warnings. They should be cleaned out so the warnings go away, with behaviour left exactly as it is.

In DialogEvents, `hash.get(date)` is cast to `ArrayList<InfoEvent>` and `events.get(position)` is cast to `InfoEvent`. Both probably come from typed generic collections already, since `InfoEvent event = events.get(position)` must still compile, so both casts are redundant. The declared types of `hash` and `events` still need a quick look to confirm this. `lv.setSelection` receives `(Integer)getExtras().getInt("position", 0)`, which boxes an int only for the call to unbox it. Dropping all three casts changes nothing at runtime. The one risk would be `hash` turning out to be a raw map, and then the code would fail to compile rather than misbehave.

The same cleanup belongs in the other classes. EventEditor has `Integer.valueOf` around `getInt`, SettingsActOthers has `(Context)context` casts, and the `values[i]` casts inside string concatenation there can go too. Harvester casts `getTimes().get(i)` to `When`. AsyncDrawer has the double `(boolean)(Boolean)` cast, which can become a plain `(Boolean)`. In NumberPickerView, `pixelsToSp` takes a boxed `Float` and can take a primitive `float` instead. I'm not adding tests, because compiling cleanly and behaving the same is the check. If I did add one, it would confirm that the list's scroll position and item click handling in DialogEvents stay the same.